The subscribe screen still uses the older VIP and billing entry points, while the paint screen, settings and the home banner are moving to a single shared VIP helper and billing wrapper. The screen's buy button also starts the purchase twice, once without and once with the loading view, so the user can get two purchase flows for one tap. Bring the screen in line with the rest of the app: one purchase flow per tap, with the loading view, and the same VIP check, entry logging and one-time price lookup used elsewhere.

Today `SubscribeActivity` asks `IapManager.isVip()` before closing on the "become_vip" broadcast, logs the page with `IapManager.logPageView("page")`, and reads the one-time price through `BillingHelper.getPrice`, falling back to "7.99" when it comes back empty. The real defect is in `buyVIP()`: it calls `IapManager.subscribe(this, "page")` and then `IapManager.subscribeWithLoading(...)` with the same source, so one tap launches the flow twice, and the first call has no loading view.

The other screens in this set are switching to `IAPVipHelper` and `GVBilling`: `PaintActivity` uses `IAPVipHelper.buyVIP` with its loading view and `isVipUser()`, and `SettingFragment` uses `onVipPurchaseEnterShow` for entrance logging. I can fix the double launch by deleting one call, but leaving this activity on `IapManager` would keep a second path for VIP state and logging. So I move it to the same calls: `isVipUser()` in the receiver, `onVipPurchaseEnterShow("page")` in `onCreate`, `GVBilling.getINAPPPrice` for the same product id, and a single `IAPVipHelper.buyVIP(this, "page", loadingView)`. The empty-price fallback to "7.99" and the receiver's early return for non-VIP users stay as they are.

Any remaining callers of `IapManager` and `BillingHelper` elsewhere still need a look before those classes can go. A test should confirm that one tap on the buy button starts exactly one purchase flow with the loading view. It should also check that the "become_vip" broadcast closes the screen only when the user is VIP, and that an empty price from billing still shows the fallback label.